The DAO method `countSchedulesOn` has a misleading name. It counts pending requests of every kind on one date: leave, swap, schedule change and day-off. It does not count only schedules, and it sits next to `countSchedulesBetween`, which does something narrower. Callers checking for a pending request should be able to tell that from the method name. Its behaviour should stay exactly the same.

Per its own comment, the query behind `countSchedulesOn` binds DATE six times: once for leave, twice for swap, twice for schedule change and once for day-off. It also treats a schedule change with NULL end_date as open-ended. The callers in the day-off click listeners and `DateClickListener` use a nonzero result to show `selected_date_has_pending_request`. So it really answers "is there any pending request on this date". The name suggests it counts schedules and reads as a sibling of `countSchedulesBetween`. That method only covers start_date/end_date ranges and skips open-ended rows. I will rename it to `countRequestsOn`, which matches the message it triggers.

This is only a rename. The SQL, the bindings and the return value stay as they are. The abstract declaration in `ItineraryScheduleDao`, the override in `ScheduleRequestDaoImpl`, and every call site must change together, or the build breaks. The comment in `countSchedulesBetween` that contrasts it with the old name needs updating too. Any existing test should give the same counts under the new name, including the case of a swap matching on both dates counting once.